The province, city and district picker code in ShakeActivity and DeliveryActivity is full of explicit casts on every list lookup. This makes the address-building code hard to read and lets type mistakes slip through until runtime. The lookups should hand back properly typed city and area entries, so callers can read names directly. Picker behaviour and the address strings shown must stay exactly the same.

Right now, when the wheels are confirmed, ShakeActivity takes the current city and area indexes. It fetches curProvince.getCitiesFromDB(...).get(cityCurIndex) and getAreasFromDB(..., cityCurIndex).get(areaCurIndex), and casts each result to MyProvince.MyCity or MyProvince.MyArea before calling getName(). DeliveryActivity does the same, and also casts the Province.City and Province.Area entries it gets from getCityList() and getArealList(). The casts are only there because those accessors probably return untyped lists. The fix belongs at the accessors: they should declare element types, so the compiler checks every caller. Adding more careful casts at each call site would not help. I still need to look at the accessor declarations and any other callers to confirm they return List<MyCity>, List<MyArea> and similar.

Once that holds, I drop the casts in both activities. In DeliveryActivity I also inline the tmpw temporary when turning the kg string into queryweight. Behaviour should not change. The toast still joins the converted province name, the city name and the district name with no separator. addressComponentConfirm is still filled before the intent is built. Out-of-range indexes and non-numeric weight entries still throw as they do now. A test should pick a province, city and area and check that the toast string and the addressComponentConfirm fields match what the current code produces.